After posting to the post bar, the new post goes to the top of the list, but the list then handles paging wrongly. With a full last page, the next load-more repeats a row. In other cases, a real post in the middle disappears. Every post should appear exactly once.

Right now, after `list.add(0, model)`, the code checks `list.size() % 20 == 0`. If that holds, it removes the entry at `list.size() - listView.getFooterViewsCount() - 1`. `list` holds data rows only, so taking off the footer count picks a real post that is not the last one. For example, with 40 items and one footer it removes index 38. The condition is also wrong. When one full page of 20 is loaded and a post is added, the size becomes 21, so nothing is removed. On the server, though, everything has moved down by one, so page 2 starts with the row we already show. The result is a duplicate row, or else a post that is simply gone.

What should decide this is whether another page can still arrive. The base class tracks the size of the last fetched page in `pageCount`, and a page of fewer than 20 means there is no more data. So when `pageCount == 20`, I drop the true last row, because the next page brings it back. Otherwise every row stays. `HotelCommentListActivity` has the same bug and needs the same fix. Tests should check that a post written on a full first page, followed by load-more, leaves each item listed once. They should also check that a post written when the last page is partial keeps every existing row.